The parcel creator's kind-0 path rebuilds its list as a project-local ItemSet, built through a local ListBuilders helper. A list written to a Parcel by Compose's snapshot state list should come back as that same library type, not a look-alike. Parcelled Compose list state then restores as a real snapshot list that Compose code can observe and use, and the array factory should hand out arrays of that type too.

At present readValues takes the class loader, falling back to the creator's own loader when null, then reads an int count. A count of zero returns an empty ItemSet. Otherwise it fills a ListBuilder from ListBuilders.INSTANCE with parcel.readValue calls and wraps the result in ItemSet. The doc comment says a negative count skips the loop and builds from an empty list, and that path must keep working. newArray for kind 0 likewise makes ItemSet arrays. The local types only copy the library's snapshot list, and the test round-trips a mutableStateListOf, so the creator should produce androidx.compose.runtime.snapshots.SnapshotStateList directly.

I keep the control flow as it is and swap the types. The empty case becomes a no-arg SnapshotStateList. The filled case gets a builder from persistentListOf() in the immutable-collections ExtensionsKt and passes the built PersistentList to the SnapshotStateList constructor. The import paths for those Compose runtime classes and that constructor are still worth checking against the runtime version in use. Anything else that refers to ItemSet or ListBuilders probably needs a look too. The test should write a list holding a string, an int and a null, read it back through ParcelCreator(0), and expect equal contents, nulls included.